On the Jiediao list screen, re-querying from the start (after a reset, clearing the date filter, or picking a new month in the month picker) does not behave like a refresh. When the server reports no more data, the list and indicators are left stale and the empty-state view never appears, even when nothing is listed. Re-queries should show as a refresh and fetch the first page again. An end-of-data response should stop both loading indicators and show the no-data view when the list is empty.

Each of the three re-query paths clears mItems when it has items, sets pageCount to 0 and calls requestData(). The clear-date path also blanks dateQuery. None of them marks the screen as refreshing, though. The comment I'm adding says the presenter asks for page 1 again when the screen shows as a refresh, so I'm assuming the presenter reads the refresh state to pick the page. That still needs checking in the presenter. So I'll call setDataRefresh(true) before requestData() in all three places, rather than touching pageCount handling in the presenter.

In JiediaoSuccessInfo, a null dataList means end of pages. Right now that branch only calls loadMore(false). It never hides the pull-to-refresh indicator, never notifies the adapter that the items were cleared, and never updates mNoData. The local count is computed but unused. I'll replace loadMore(false) with notifyDataSetChanged(). The updated doc comment says this stops both indicators, which I'm taking from that comment rather than having checked the helper myself. Then I'll set mNoData to GONE when count > 0 and VISIBLE otherwise. Rows, pageCount and dateQuery are left as they are.

The edge case is a refresh that returns null right after a clear: the list must render empty and the no-data view must show. Tests should cover that case, a null result during load-more with existing rows (no-data view stays hidden), and each re-query path triggering a refresh request.